Every caller of Guard.requireNonNull has to cast the result back to the type it passed in, as in the EntryRefreshTask constructor for entryFactory and pathResolver. The casts are noise, and they hide type mistakes until runtime. Callers should get back the same static type they pass in, with no cast. Null checks should behave as before.

Right now Guard.requireNonNull probably takes and returns Object, so every call site casts. EntryRefreshTask casts to LogCache and RepositoryProfiles, and many classes across the project do the same with DateFormat, ActionSource, String and others. The cast only says again what the compiler already knows from the argument. If a field type and an argument type ever drift apart, the mismatch shows up only at runtime. I plan to make requireNonNull generic, taking a T and returning that T. Every call site then compiles without a cast and the compiler checks the types. I am not adding typed overloads, because one generic signature covers every type.

The null check itself does not change. A null still fails fast inside the constructor before the field is set. Some callers ignore the return value, such as the checks on context and editor elsewhere, and those keep working. The raw List and Collection fields here can stay as they are. I still need to check every other caller of Guard so that no stale cast is left behind. A test should show that requireNonNull returns the same instance typed as its argument, and that it still rejects null.